The user keyword search treats `%` and `_` typed by the user as SQL wildcards. A search for "a_b" or "50%" matches far more users than intended. Each search token should match literally, as a plain substring, across all the search fields.

The search currently splits the trimmed condition into tokens. It lowercases each token, wraps it in `%…%` and builds a `cb.like` on the lowercased value of every field in SEARCH_FIELDS. These predicates are ORed per token and then combined across tokens. The token goes into the pattern raw, so any `%` or `_` the user types becomes a wildcard. A backslash may also behave oddly, depending on the database's default escape rules.

I will escape the token before wrapping it. Backslash comes first, so the escapes added for `%` and `_` are not doubled. I will also pass `'\\'` as the explicit escape character to `cb.like`. Naming the escape character makes the behaviour the same across databases and does not depend on any vendor default. The surrounding `%` stays unescaped, so substring matching works as before.

A test should search for a token that contains `_` or `%` and check that only the literal match comes back. A second check with a backslash in the token would also help.